The comment list only shows an item whose exact class is registered. An instance of a subclass of a registered class, such as a locally built red-packet message, gets dropped, or falls back to view type 0. Such items should be accepted and drawn with their parent class's view type.

Today `accepts` checks `viewTypes.containsKey(item.getClass())`, and the adapter's `getItemViewType` looks up `viewTypes.get(items.get(position).getClass())`. Both key only on the runtime class. A subclass of a registered class misses the map, so `accepts` rejects it, and any such item in the list would come back as type 0. This matters because the feed service is gaining a way to show the room's own messages, such as a red packet sent, and those may well be subclasses of the registered feed classes.

I'll put the lookup in one place: walk from the item's class up through its superclasses and return the first registered view type, or null if none. Then `accepts` and the adapter both use it, so they can't disagree. An exact match is found first, so an item of a registered class behaves as before. Interfaces are not walked, only superclasses. A test should pin that a subclass gets its parent's type, that an exact registration wins over an ancestor's, and that an item with no registered ancestor is still rejected.